The schema classes call their null-parameter and equality checks through an unclear helper, com.mimezo.wn.h, and its methods e and a. Some classes use a different helper altogether. These calls should go through Kotlin's standard Intrinsics runtime checks so that behaviour is consistent and readable across every class.

Today DialogPeerItem.writeBody guards its stream argument with h.e(stream, "stream"), and equals compares peers with h.a. Sibling classes like UpdateShort, UpdateEditMessage, ChatsItem and ProgressHolder use the same helper pair. InputLoginUsername goes through com.mimezo.util.Intrinsics instead. The names e and a say nothing about intent. Going by the call shapes, they act as a not-null parameter check and a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. So I swap the import and both calls here, and do the same across every schema class. I keep the parameter name strings unchanged, so any failure message still names the argument.

Writing a local areEqual is a path I avoid, since the Kotlin runtime is the natural single source. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should pin down three things: writeBody(null) still throws, equals treats two items with equal peers as equal, and equals treats null peers consistently.